The map page of the location home (LocationTwoMapFragment) relies on its own parallel observer and map-listener classes, which duplicate what StationObserver and PickupListenerHolder already do for AdFragment. Having two copies of the same marker, state and click handling means fixes land in one place and not the other. The map page should share the single observer/listener path while behaving the same, including opening the same detail screen when an item is tapped.

StationObserver currently takes an AdFragment. On the map-loading branch it builds the script from adFragment.adViewModel's locationStatus, mapping each entry through PhoneValidator.toMarkerInfo, or sets markers to null when anything in that chain is null. It then sets binding.mapView.mapCallback to adFragment.adStateObserver before loading. LocationTwoMapFragment instead uses MapObserver and LocationMapListener, and ActionClickListener has a special LocationMapListener branch that opens LocationTwoDetailsActivity. The duplication exists only because StationObserver and PickupListenerHolder are typed to AdFragment. I will retype both to take LocationTwoMapFragment rather than adding an interface over two fragments, since the map page is now the only user. Inside StationObserver, adViewModel becomes sharedViewModel and the callback becomes the fragment's mapListener. The null-guard on the view model, its locationStatus and its value stays as it is, and so does the no-context path, which sets the builder without loading the map.

Other places also need to change. LocationTwoMapFragment has to construct StationObserver for types 0–4 and a PickupListenerHolder as mapListener. ActionClickListener drops its LocationMapListener branch, so action 0 goes through the PickupListenerHolder cast. The old classes and any remaining AdFragment callers probably need removing or a look. A test should pin down three things. Markers should come from sharedViewModel.locationStatus, or be null when it is missing. The mapCallback should be set to mapListener before load. Tapping an item on the map page should still launch the detail activity with the same extras.